The update task still holds the statement it acquires from the shared Room statement adapter under the old `sqlite.CompiledStatement` type. Room's `SharedSQLiteStatement.acquire()` hands back the androidx SQLite statement type. The task should use that type so the code compiles against Room and matches the other DAO callables.

`UpdateRecordTask` takes the shared adapter from `daoImpl.insertionAdapter` and calls `acquire()`. It binds name, category, sortOrder and the rest by 1-based index, then runs the statement in a transaction on `daoImpl.db`. An outer finally hands the statement back. The local variable is declared as `sqlite.CompiledStatement`, but `acquire()` on Room's `SharedSQLiteStatement` returns `androidx.sqlite.db.SupportSQLiteStatement`. The declaration and the import are out of step with the library. The sibling `MesureDeleteCallable` has the same problem with its `sqlite.SqlStatement` type, so this is one piece of a wider move to the androidx types.

The fix is only a type change. I switch the import and the declaration and leave the bind calls as they are. The androidx interface provides `bindString` and `bindLong` with the same index meaning, so the indexes, the transaction and the release-in-finally flow stay untouched. I should still check that any other calls later in the method, such as executing the update, exist on `SupportSQLiteStatement`. I should also look for leftover uses of the old `sqlite` package. A test should run the task against an in-memory Room database and confirm the eight parameters land in the right columns. It should also confirm the statement is released when execution throws.